In the anonymous chat ("gp" chat), a user has no way to block or unblock the person on the other side of a conversation. Both signed-in users and anonymous visitors need this. Without it, the only answer to an unwanted anonymous chatter is to leave the chat. We want the client to be able to tell the server to set or clear a block on another user.

The URL constants in ApiUrls already cover the other anonymous-chat actions. URL_AGREE_GP_CHAT and URL_CREATE_GP_CHAT are POST routes on the default server, keyed by #user_id#. There is nothing for blocking. I am giving the chat processor a setBlockUser(otherId, block, visitor) method. It fills in user_id from either the visitor anonymous id or the Loocha user id, and it needs a route to post to. So I am adding URL_BLOCK_GP_USER with the path "/#user_id#/block/gp/user/#other_id#", as POST with the trailing true flag, the same as its neighbours. I place it alphabetically, next to URL_AGREE_GP_CHAT. The placeholder is named other_id, not otherId as in URL_CREATE_GP_CHAT. The new method puts "other_id" into its params map, so the names must match exactly or the substitution will probably fail.

The block value itself goes as a multipart part named "block" and not in the path. That lets one route both set and clear a block. The method also sends is_visitor_anony_user. I still need to check how postToCloud handles map keys that have no placeholder in the path. The ChatMessageProcessor interface also needs the new method declared. A test should check that a visitor call resolves the path with the visitor anonymous id and the other user's id. It should also check that a "block" part carries the value that was passed in.